When a tutorial is marked complete, the profile counts it twice: once among the tutorials and once among the practice exercises. The "Practice in SPSS" figure on the profile is meant to show only completed practice exercises, so finishing a tutorial that is not a practice should leave that count unchanged. Only the tutorials figure should go up. The test that walks from home through a tutorial to the profile should pin this down.

The profile route in NavHostContent gives TutorialScreen two sources. One is the collected tutorial statuses. The other is progressStatuses(), which is used for the practice count. That progress map seems to hold an entry for every tracked item, tutorials included. So a tutorial marked complete also raises the practice-exercise figure. The counts should come from separate sources: tutorials from the statuses, practice only from keys that belong to a practice dataset.

I will filter the progress box's map so it keeps only the keys that match some PracticeScenario's datasetKey(), then pass that box to the profile. I could change what progressStatuses() returns for everyone, but other screens probably depend on the full map. Filtering only in the profile branch keeps this fix local. The case gets its own braces so the new local variable stays confined to it. One thing still needs a look: whether progressStatuses() returns a fresh box each call, since removeIf mutates the map it holds. If it hands back shared state, I should filter a copy instead.

In LearnFromHomeTest, after bookmarking the opened tutorial, I will also click practice_mark_complete. On the profile, the figure next to profile_metric_tutorials should then read "1/31" and the one next to action_practice_spss should stay "0/10". That pins the tutorial as counted among the tutorials and not as practice. The class Javadoc should also say that completion is counted and that a tutorial is not a practice.